The dialog theme is reached through a separate StyleIds holder instead of the generated R.style resource. Activities that switch to the dialog theme in tablet mode, and the dialog fragments, should use the generated resource id directly. That leaves one source of truth for style ids.

Today, in tablet mode, Activity_CurriculumPastCompletions calls setTheme(StyleIds.AppCompatAlertDialogStyle) before super.onCreate, as the comment there requires. The same StyleIds constant is passed to the AlertDialog.Builder constructors in the dialog fragments. StyleIds adds a layer of indirection over the generated R.style id. If it is a hand-maintained copy, it can drift from the resource. So I point every caller at R.style.AppCompatAlertDialogStyle and drop the StyleIds import where it is no longer used. R is already imported here.

The ordering of setTheme before super.onCreate stays the same, and so does the tabletMode condition. I still need to check that nothing else references StyleIds before I remove or keep that class. One dialog file qualifies the constant without an import, so it needs the same treatment. ViewIds looks like a similar pattern, but I leave it alone for now. To check the change, I should confirm that the tablet-mode activity still opens with the alert-dialog theme and that each dialog builds with that style.